The iFlytek LLM model class talks to its HTTP layer and its JSON parser through short, unclear names: a call type, a callback type and a response type with one- or two-letter methods, plus equally terse accessors on JSON arrays and objects. Nobody can tell at a glance what they mean, and neighbouring classes are moving to the standard Retrofit and Gson names. I want this class to use the normal library API and the project's current chat-service accessor, with no change in behaviour. Requests, cancellation, error messages, the busy flag and response parsing should all work exactly as they do now.

Today the class holds a `busy` flag and a `call` field of type `b_2`. `cancel()` cancels the call if it exists and `call.d()` is false, then clears `busy`. Sending gets the service from `IflyChatService.getInstance()` and starts the call with `v0`, passing a `d_2` callback. The callback's `a(...)` method checks `call.d()` first: a cancelled call only clears `busy` and reports nothing. Otherwise it clears `busy` and calls `parseResponse` when `response.d()` is true and `response.a()` is non-null. Any other case emits "Request failed: " plus `response.e()`. The failure method `b(...)` makes the same cancellation check. `parseResponse` reads `choicesArray.l(0)`, then `message.o("content")` and `usage.o("total_tokens")`.

These names line up with Retrofit and Gson. `v0` is `enqueue`, `a` and `b` are `onResponse` and `onFailure`. `call.d()` is `isCanceled()`, and on the response `d()` is `isSuccessful()`, `a()` is `body()` and `e()` is `message()`. On the JSON side, `l` and `o` are both `get`. One trap: `d()` means different things on the call and on the response, so I have to map each use by its receiver, not by a blanket rename. The error text must keep using `message()`, not `code()`. The draw model passes the code as a separate field, but this class never did.

I will switch straight to the library types. Wrapping the old names in an adapter would keep the confusion alive. I will also keep the raw, unparameterized `Call`, `Callback` and `Response`, and keep the explicit cast to `IflyAIChatResponse`. Adding generics is tempting, but it depends on how the service interface declares `chat`, and that is a separate change. The service accessor changes from `getInstance()` to `getApi()`. I still need to confirm that `IflyChatService` exposes `getApi()` and that its `chat` returns a Retrofit `Call`. Other classes make the same move in the same pass: the draw model, the summary view models with `ViewModel`/`MutableLiveData`, and the engines' listener setters. Whatever shared code remains still needs a look so that nothing compiles against the old names.

Tests should pin down the behaviour that must survive. A cancelled call in either callback clears `busy` and reports neither a result nor an error. A successful status with a null body emits "Request failed: " plus the HTTP message. A normal body yields the first choice's content and `total_tokens` when `usage` is present. `cancel()` must not throw when `call` is null or already cancelled, and it must always leave `busy` false.